The response adapter files still import Apollo's `Adapter` interface under the alias `ResponseAdapter`. That old alias hides the real type name. Readers and grep have to map one name to the other, and it clashes with Apollo 3 naming everywhere else. The adapters should declare the interface by its real name, `Adapter`, across all affected query and mutation adapter files. Behaviour must not change.

Each adapter object, such as `Data`, `GroupContacts` and `Group` here, implements `com.apollographql.apollo3.api.Adapter`. It reaches it only through the import alias `ResponseAdapter`. The alias adds nothing: it points at the same interface, and the `fromJson` overrides with `JsonReader` and `CustomScalarAdapters` are untouched. So dropping the alias is purely a rename at the source level. I'll import `Adapter` plainly and change each supertype reference. I could instead keep the alias and add a typealias somewhere shared, but that would keep the indirection this cleanup is meant to remove.

The same edit has to go into every `_ResponseAdapter` file that uses the alias: DeleteGuest, CancelCoAdminInvite, CoAdminEmailVerification, CreateContacts, TicketTypes, CheckInCounts, UserAccount, CheckInTicket and others. One file also imports `java.util.Collections as CollectionUtils2`, which is a separate alias and stays as it is. Before the bare name is safe, I need to check two things. No file should declare its own `Adapter` class, and no nested object should be called `Adapter`, or the bare name would resolve wrongly. A final search for `ResponseAdapter` should come back empty. No new test logic is needed. The existing adapter round-trip tests should compile and pass unchanged, which confirms that parsing and serialization behave exactly as before.